The benefits service still relies on the older callback interface and the old Gson helper, while the view models and other repositories are moving to the shared callback type and a plain Gson instance. Because of this mismatch, the benefits screens cannot compile against one consistent contract. The benefits service should accept the same callback type its callers now pass, for currencies, benefits, claims, claim submission and revoke. It should also parse responses without depending on the legacy helper.

Right now `BenefitService` builds its `Gson` through `new GsonProvider().provideGson()`. `ReimbursementRepository2` builds its own through `getGson()`, so the old helper is already reached in two different ways. Each public method (`fetchCurrencies`, `fetchBenefits`, `fetchClaims`, `submitBenefitClaim`, `revokeClaim`) takes the old `ResultCallback` and returns early when the callback is null. The view models that call through the repository are switching to `ResultCallback4` anonymous classes, so the service signatures have to move with them or the calls will not type-check.

I am swapping only the parameter types and leaving the bodies alone. The null guard and the success/error flow stay as they are. I considered keeping the old interface and adapting it at the repository layer, but that would leave two parallel callback types. For Gson, I am using `new GsonBuilder().create()` directly, the same way `ReimbursementRepository2` does, rather than keeping an indirection that only one or two classes still use.

The real risk is parsing. If the provider registered type adapters, date formats or naming policies, a default Gson could deserialize currency, benefit or claim payloads differently, so I still need to check what it configured. The repository wrappers between the view models and this service also need their signatures updated, and any remaining `ResultCallback` users probably need a look. A test should feed representative JSON for currencies, benefits and claims through the service and assert the parsed models and the onSuccess/onError routing. It should also confirm that a null callback still returns quietly.